The Robolectric harness that plays the game cannot get past the third-party sign-in buttons. The service's own screen, whether Facebook, Google or another, opens and nothing comes back, so the game's login by those services cannot be followed. There is also no way to have the player step away and come back. Both are needed: signing in through a service should return a successful result in the user's place, and going to the background and back should exercise the game's pause and resume handling.

Today GameRun looks at every activity started for a result. It drains the shadow's started-activity queue until it reaches the matching intent, then loads the class by name and builds it with Robolectric as a new shown screen. A sign-in service's screen either cannot work under Robolectric or leaves the game waiting for a result that never arrives. I am not going to fake each SDK's UI. Instead I keep a map from activity class name to the result data. When the started component's class name is in that map, I remove the entry and call shadowOf(starter).receiveResult with RESULT_OK and that intent, and nothing gets built. Removing the entry means each answer is used once, so a second sign-in needs a fresh answer. The map is cleared on launch alongside forResult and outside. GameStart's signin step will probably fill the map, for example with the data that FaceBookLogInDelegateActivity expects. The lookup must happen after the queue is drained, or the leftover start would show up again.

For resume, I take the controller of top() and drive pause, stop, restart and resume, then settle so that any callbacks or messages it posts run. The top screen has to have a controller; the unity activity and the built screens do. A test should pin down that an answered sign-in never shows up as a screen and that the starter's onActivityResult sees RESULT_OK.